The board position helpers in BoardFragment use inconsistent and misleading parameter names for the same idea, a square on the board. handleStack takes "counterState", countPiecesAt takes "positionCount" and keeps its tally in "increment", getPiecesAt takes a bare "i", and resizeToken also takes "i". Anyone reading or debugging stacking logic has to work out each time that these are all the same board position. I want these helpers to use one clear, consistent name for the position and a sensible name for the count. The Javadoc should match, and behaviour should not change at all.

Today four private helpers in BoardFragment all take a board position as an int, but each names it differently. handleStack calls it counterState, which sounds like a game-state flag rather than a square. countPiecesAt calls it positionCount, which reads as if it were already a count. Its local accumulator is increment, which names the operation rather than what the value means. getPiecesAt and resizeToken use a plain i, which in getPiecesAt hides the fact that the value is compared against every red, green, blue and yellow position field. The Javadoc @param tags repeat the same mismatched names.

Nothing is functionally wrong. But handleStack passes its argument straight into getPiecesAt, resizeToken, arrangePair, arrangeTriple and arrangeQuad, so the same value goes by several names along one call chain. That makes the stacking code harder to follow than it needs to be.

I'll rename the parameter to position in handleStack, countPiecesAt, getPiecesAt and resizeToken, and rename increment to count in countPiecesAt. The @param tags get updated to match so the docs stay accurate. I considered something more specific such as square or boardIndex. However, the fields being compared are already called redPosition1 and so on, and the Javadoc already speaks of "the position", so position fits the existing vocabulary best. I'm also not going to fold the sixteen near-identical comparisons into a loop or array here. That would be a real structural change, and this is meant to be a pure naming cleanup that can be reviewed at a glance.

There is one thing I have to keep an eye on with edge cases: none of the logic may shift. countPiecesAt still counts every counter equal to the position, including finished pieces and pieces at home. getPiecesAt still excludes pieces sitting on their colour's finishing square: 106 for red, 206 for green, 306 for blue, 406 for yellow. It also still returns them in the fixed order Red 1–4, Green, Blue, Yellow, which the arrange helpers depend on. In handleStack, the switch still does nothing for zero or more than four pieces. resizeToken still sets height and width from GameCounters.turnCounter before calling placeToken with the same value. Renaming a parameter to position must not shadow any field called position. The field names I'm comparing against all carry a colour prefix, but I still need to check the fragment for a bare position field or local in these methods. If one exists, the rename would silently change which value is read.

Since all four methods are private and only the parameter and local names change, no callers elsewhere need updating. The call sites inside handleStack just pass the renamed variable along. arrangePair, arrangeTriple, arrangeQuad and placeToken keep their own signatures, though their parameter names are probably worth a look later for the same consistency.

For tests, behaviour should be pinned down before and after the rename rather than the names themselves. With a set of piece positions, countPiecesAt should return the same totals, including at 0 and at a finishing square. getPiecesAt should return an empty list at 106 even when red pieces sit there, and should keep the colour ordering at a shared square. handleStack should size and arrange one to four pieces exactly as before. If these helpers aren't reachable from existing tests, a compile and a manual play-through with stacked pieces is the practical check.